The live-room code reaches its process-wide stores (audio effect, beauty, device, live list) through three different accessor spellings depending on the file: `get()` in one place, `getInstance()` in another, `shared` elsewhere. The beauty and barrage store implementations are also referred to by names that no longer match their classes. The result is call sites that disagree with each other and with the store classes, so the build breaks and readers cannot tell whether these are the same singleton. Every lookup in `createLive` and `joinLive` should reach the same singletons and per-room stores through one consistent naming.

Today `createLive` and `joinLive` each resolve a `LiveListStore` through an inline `when` on the requested type name. The four shared types are returned as process-wide singletons through `AudioEffectStoreImpl.get()`, `BaseBeautyStoreImpl.get()`, `DeviceStoreImpl.get()` and `LiveListStoreImpl.get()`. Every other type goes into the per-room map keyed by `liveId` or `storeLiveId`, created once through `getOrPut`, with `BarrageStore` built as `BarrageStoreImpl(...)`. The same dispatch is copied into `StoreManager.getOrCreate`, `StoreInitCoroutine` and `LiveCoreViewObserver`, and those copies use `getInstance()` and `shared` instead of `get()`.

The cause is drift. The store classes are settling on a single `instance` accessor, the beauty implementation becomes `BeautyStoreImpl`, and the barrage implementation becomes `LiveBarrageStore`. Each copy of the dispatch has to follow. I considered pointing these two functions at `StoreManager.getOrCreate` so the table lives in one place. That is a larger behavioural change, though, because it would swap which map holds the per-room stores, from `liveRoomStores.stores` to the manager's own map. So I keep the inline structure and change only the names. The singleton branches become `.instance` on `AudioEffectStoreImpl`, `BeautyStoreImpl`, `DeviceStoreImpl` and `LiveListStoreImpl`, and the barrage branch builds `LiveBarrageStore(liveId)` or `LiveBarrageStore(storeLiveId)`. The `BaseBeautyStore` interface name in the match key stays the same. Only the implementation it resolves to is renamed.

The `when` switches on `LiveListStore::class.java.name`, a constant, so in practice only the `LiveListStoreImpl.instance` branch runs. The `as LiveListStore` casts on the other singletons would only matter if that key ever changed. I am leaving this shape as it is, because this change is a rename, not a redesign. Every file that spells `get()`, `getInstance()`, `shared`, `BaseBeautyStoreImpl` or `BarrageStoreImpl` needs the same update, including files I am not touching here. I still need to search the whole project for leftovers so nothing keeps compiling against a stale accessor.

A test should pin down a few things. `createLive` and `joinLive` should both hand back the identical `LiveListStoreImpl.instance` object, and repeated calls should not create a second one. For a per-room type, a second lookup under the same live id should return the cached object, and different live ids should get different objects. It should also check that a barrage store requested through the shared factory is a `LiveBarrageStore` constructed with the room's key.